SubmitFeedbackActivity has confusing names that slow down anyone reading its photo-picking code. The method that sets up the picker callback is called intPickerCallback, which looks like it has something to do with integers. The list that gathers the paths to upload after the size check is called complatePaths, a misspelling that says nothing about what the list holds. I want these names to say what the code does, in line with the same naming cleanup going on in the feedback fragment and the loading helpers. Behaviour must not change.

In onCreate, the activity calls intPickerCallback before it builds the PhotoGridAdapter, because the adapter receives mPickerCallback. The name is clearly a slip for "init", and it sits next to initView and initListener, so renaming it to initPickerCallback makes the set of setup calls read the same way. The method is public, so before renaming I need to check for callers outside this class. I don't expect any, but I have to confirm that and update any I find.

In onActivityResult, the picked paths go into mSelectList straight away. A background task then checks each file: if it is larger than 100 * 1024 bytes, it compresses the file to a new path under FileUtils.imageDir; otherwise it keeps the original path. These results collect in complatePaths, and on the UI thread they replace the originals through removeAll and addAll. The list holds a mix of compressed copies and untouched small files, so compressedPaths is not perfectly exact. Still, it matches the name used for the same list in the fragment, which gives the two screens a shared vocabulary. I'm keeping the existing structure, including the removeAll and addAll swap, because this work is renaming only.

No logic changes, so the risk is a missed reference. A compile catches that for the local variable, and a project-wide search covers the public method. A quick manual check should confirm that picking images still shows them at once, that the grid then shows the swapped paths, and that removing a photo through the callback still works.